The data-reporting helper is called ThemeDataReporter, but it reports for the Vivo data SDK and already logs under the "VivoDataReporter" tag. The mismatch confuses anyone tracing reports. The class should carry a name matching its role and log tag, with behaviour unchanged.

Today VivoSdkSettingReportTask holds a ThemeDataReporter in its public helper field and takes one through its constructor. In run() it reads the mExposePreferences flag keyed "vivodatasdk_setting_" plus the current date and reports the setting switch values at most once per day. The class name is the only problem. Elsewhere, for example in SyriBexPreviewExposeTask, the reporter logs under "VivoDataReporter", so the type name disagrees with how it presents itself. I'm renaming the type, not adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure type rename. The field and constructor change type, and so does the local in run(). I'm keeping the local named themeDataReporter to limit churn. Every other user has to change with it: VideoPlayErrorListener's import and getInstance() call, ApplyStatusShareReportTask, UserEnterReportTask, SearchTextReportTask, ResVideoExposeReportTask, the static calls such as putItemLabels, hasCpdAppInfo and getDisplayName, and probably more files than these. Nothing about the reporting logic changes. Compilation is the main check. A test could pin down that the daily-setting report still fires once per date key.